The news feed edge model no longer builds against the shared base model class and the JSON serialization interfaces it implements. The base model's helpers for reading lists and enums from the flat buffer, its field-access tracking call and its caching flag now have different names and signatures. The JSON serialize and deserialize entry points also need to allow I/O errors to propagate. This model should compile again and behave as it does today: the same scores, sections, tracking code and bump reason, with the same fallbacks for empty or unknown values.

Today the model reads its lazily resolved fields through base class helpers. Scores come from the buffer at field index 11 through `getDoubleList`, and a static `BaseModel.recordFieldAccess(this, 11)` records the access. The cached list is kept when `BaseModel.keepCachedValues` is set, or when there is no buffer. Sections at index 13 come from `resolveIntList`, and the bump reason at index 0 comes from `resolveEnum`, which falls back to `GraphQLBumpReason.UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The base class now exposes field-access recording as an instance method taking two ints. The caching flag is now `memoizing`, and the read helpers are `readIntList` and `readEnum`. Meanwhile `serialize` and `deserialize` call into the deserializer and generator code, which probably throws `IOException`, so the overrides must declare it.

I am moving to the new base class API rather than adding shims to `BaseModel` under the old names. This file is one of many generated-style models, and the other models are changing the same way. Keeping the old names around would leave two ways to do the same thing. The substitutions are one-to-one. The scores condition keeps its shape: reread from the buffer when there is no cached list or memoizing is off, and only when a buffer is present. The enum call keeps the same class and the same unrecognized fallback, so unknown bump reasons still do not become null. The new `recordFieldAccess(0, 11)` takes a leading 0 whose meaning is unclear to me. It is probably a group or bucket index, and I still need to check its definition to make sure 0 is right for this model.

Edge cases stay as before. With no buffer and no cached scores, the list still falls back to empty, so the double-list builder never sees null. When `forceResolve` is set, sections are still reread even if already populated. Declaring `throws java.io.IOException` on the overrides is only legal if the interface methods in `FBJsonDeserializable` and the Jackson serializable contract allow it. That needs a check, and the deserializer helper signatures should match. The nearby comments still mention `keepCachedValues` and `resolveIntList`, so they are worth updating while I am here.

Tests should pin down round-trips. Flattening a model with scores, sections, a tracking code and a bump reason, then reading it back, should return equal values. An unknown enum string should come back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. A model with no buffer should yield empty scores. A test should also toggle memoizing to confirm that, with a buffer present, cached scores are kept only when it is on.